In the comics reader's light/brightness menu fragment, the fields holding the attached comics activity and the fragment's own skin manager have meaningless numbered names (activity3, skinManager2). Sibling classes use similar names, such as activity2 in the comics menu manager and activity5 in the EPUB TTS list fragment. These names say nothing about what the fields hold. They are easy to confuse with the base class's `activity` and `skinManager`, and they make the night-mode and brightness code hard to follow. The fields should get descriptive names, with no change in behaviour.

The light menu fragment stores the attached activity twice. The base class has something called `activity`, which the listeners use for SpUtils calls. The fragment keeps its own `activity3`, cast to JdBookComicsActivity in onAttach only when the instanceof check passes. It also has a second skin manager, `skinManager2`, built over the inflated comics_menu_light_layout. The base `skinManager` and `skinManager2` are both applied whenever night mode toggles. The numbered names don't say which is the comics-specific one. That is the problem I want to fix: readability, with no change in behaviour.

I'll rename `activity3` to `comicsActivity` and `skinManager2` to `comicsSkinManager`. These names state what sets each field apart from its base-class counterpart. They also don't collide with `activity` or `skinManager`, which the fragment still uses directly, for example `skinManager.apply(...)` next to the comics one. A more generic name like `hostActivity` would blur the fact that this field is the typed comics activity. So would dropping the field and casting `activity` at each use site. That would spread casts through applyScreenLight, the night-mode handlers and the listeners, and it would change structure rather than just naming.

`activity3` is package-visible, so the helper listener classes reach into it: LightAutoBrightnessListener, LightSeekListener and LightSettingsClickListener all call `fragment.activity3`. They must be updated in the same pass or the build breaks. Before finishing I should grep the package for any other `activity3` or `skinManager2` reference. The same clean-up fits ComicsMenuManager's `activity2`, which becomes `comicsActivity`, and EpubMenuTTSListFragment's private `activity5`, which becomes `readerActivity` since it holds an EngineReaderActivity. ComicsMenuManager's field is protected, so any subclass touching `activity2` probably needs a look too. While I'm in the area, NoteLengthWatcher's `editable1` local becomes `commentText`, because it shadows the meaning of the `editable` parameter.

I need to be careful about what not to change. onAttach still assigns the field only under the instanceof guard. applyScreenLight still reads APP_NIGHT_MODE, READER_SCREEN_LIGHT and the stray READER_ENABLE_NIGHT_SCREEN_LIGHT getBoolean whose result is discarded. It still treats -1 as "follow system": it sets the slider from getScreenBrightness when isNightMode is false, passes -1.0F to setScreenBrightness, and checks the system box. The call order in the night-mode handler stays put: persist, apply both skins, update selection states, setScreenLock, applyScreenLight(true), post ThemeChangeEvent, then updateNightMode. A rename mustn't reorder any of that, and these are plain mechanical substitutions.

There is one edge case to consider. The field is null when the fragment attaches to something other than JdBookComicsActivity, and the skin manager is null before the view-setup code runs, while onEventMainThread may fire earlier. Both stay exactly as before; renaming neither adds nor removes those possibilities, and I'm deliberately not mixing a behaviour fix into a rename.

For verification, compilation is the main guard, because any missed reference fails to build. Beyond that, a quick check should cover toggling night and day, dragging the brightness slider, and ticking the system checkbox. The screen brightness, the stored READER_SCREEN_LIGHT value (-1 when checked) and both skins should update exactly as they do today. In the TTS list, the padding for hidden navigation and the stored language selection should still work.